The helper that wraps a caught Throwable into a failure result lives in a general grab-bag utilities class under an unclear name. Callers across the app should reach it through a home and name that say what it does, so failure-result code reads plainly.

In the Instagram login activity, two try/catch blocks, one around Uri.parse and one around building a VIEW Intent, turn a caught Throwable into a failure object via CommonUtils.toFailure. Later an instanceof Failure check maps that failure to null, so a bad URL means "not logged in" or no intent. That behaviour is fine. The trouble is that the wrapping helper sits in CommonUtils under a name that doesn't say it builds a result. I'd rather move it to a result-focused utility as createFailure than keep it where it is with a new name, since the failure type belongs with result handling.

This is a pure rename at call sites. The arguments, the assignment to the parsed variable, and the instanceof Failure checks all stay the same. The many other callers have to switch over too, including the parsers, login activities, downloaders and callbacks. That covers the ones that discard the return value, such as ShareActivity, and the one that passes it to resumeWith. Probably the old method should be removed so nothing keeps calling it. A test should confirm that a throwing parse still yields an object that passes the Failure check, so the null fallbacks still hold.